Several adapters and data classes use misleading or inconsistent names. One example is a constructor parameter called textViewResId that is really a row layout id. Others are m-prefixed locals, a vague "index" field and "searched" result lists. These names make the code harder to read and maintain. I want consistent, descriptive names with no change in behaviour.

In AbstractArrayAdapter the constructor takes textViewResId. It passes that value to the ArrayAdapter super constructor and also stores it in layoutId, which getView uses to inflate rows, so the name is wrong for what the value is used for. getView also reads the tag into a local called mHolder. The m prefix suggests a member field, yet this is just a local. I'm renaming the parameter to layoutId and the local to holder. The holder still gets its position set and is still handed to setView with getItem(position).

This is a pure rename. Constructor parameter names are not part of any caller's contract, so subclasses and call sites need no change. The same cleanup applies elsewhere. In VideoAdapter, index becomes selectedIndex, including its javadoc and the decrement done when an item is removed. ChannelAdapter's listener parameters and the "searched" lists in the table classes get clearer names too. Because behaviour must stay the same, checking that the project compiles and the existing tests pass is enough; no new test needs to pin anything down.